In the booking screen's date field, opening the date picker and then doing anything that recomposes the field, such as tapping a day in the date strip, builds and shows another DatePickerDialog on top of the first. Users end up with stacked pickers. There should only ever be one picker open, and it should close when the field is no longer in the composition.

Right now, while showDialog.value is true, DateField builds a new DatePickerDialog and calls show() directly in the composition body. Clearing the flag on dismiss handles the normal path. But any recomposition that happens while the flag is still true runs that block again and shows a second dialog. A day tapped in the strip probably triggers exactly that. The existing comment even warns that the flag must be cleared for this reason. Nothing dismisses the dialog if DateField leaves the composition while it is open.

I'll remember the dialog instance inside the showDialog branch, so recompositions reuse the same instance. I'll also move show() into a DisposableEffect keyed on that instance, whose onDispose calls dismiss(). That gives show-once behaviour. Clearing the flag, or the field leaving composition, disposes the effect and closes the dialog. Because the remember sits inside the conditional, it resets each time the flag flips, so a later open gets a fresh dialog with the current calendar values.

The test should open the picker, tap a day in the strip, and assert that exactly one DatePickerDialog is showing. It should then pick a date through that dialog.